The full-screen image viewer probably loses its picture when the screen rotates, because the activity and its fragment are rebuilt. After a rotation, the viewer should still show the chosen asset and still close from its close button. A test should guard this so it cannot quietly break again.

Today the test for MenuGambarDetailActivity builds the activity with an intent carrying the "image" extra, runs setup, and then looks up the PhotoFragment in R.id.container. That only checks the first launch. A rotation destroys and recreates both the activity and the fragment. Anything the fragment keeps only in memory, for example a model handed to its constructor, is probably gone afterwards. The fragment then either cannot be rebuilt or comes back without a drawable. The fix for that is probably in the fragment itself, which restores its image from arguments or the activity's intent. That part still needs a look. Menu2PhotoFragment gets the same treatment in ListPartsTest.

For the test, I keep the ActivityController from buildActivity(...).setup() and then call recreate() instead of taking get() straight away. That is Robolectric's way to simulate a configuration change, and it is better than building a second activity, which would never go through the saved-state path. The rest of the test stays as it is. It fetches the fragment by id from the recreated activity, checks that the asset is displayed, and checks that the close button finishes the viewer. I rename the test so it says it covers rotation.